The call-invite notifier takes the caller's display name and avatar through parameters named `gname` and `gicon`. Those names are unclear and do not match what the values are. The same values are stored in the call parameters under "remoteNickname" and "remoteAvatar", and are passed on to the notification. Anyone reading the entry points has to trace the values through the code to learn what they mean. The parameters should carry names that match the stored keys across every public entry point and the shared internal method. The notifier's behaviour should stay exactly as it is. This belongs to a wider naming cleanup.

Today `CallInviteNotifier` has three public entry points: `showCallInvite`, `showCallInviteWithMsg` and `showCallInviteSilently`. All three funnel into `showCallInviteInternal`. Each one takes a pair of strings called `gname` and `gicon`. Inside the internal method those two values end up in three places. The name appears in the debug log line. They are written into `getCallParams()` under the keys "remoteNickname" and "remoteAvatar". The name is also handed to `showCallNotification` in each of the three background branches. So the values clearly describe the remote caller, but the parameter names hint at something group-like. That makes the code harder to read than it needs to be.

The fix is a plain rename of the parameters to `remoteNickname` and `remoteAvatar` throughout. That matches the map keys the values are already stored under, so the name you read in a signature is the name you find in the params map. I considered leaving the public signatures alone and only renaming inside the internal method. That would still leave the misleading names on the methods people actually call. A partial rename would also mean two names for the same value within one class. The full rename is no harder and leaves nothing inconsistent.

Java parameter names are not part of a method's call signature, so callers pass arguments by position. No call site elsewhere has to change for this. The parameter order stays the same, and so do the types and method names. I will keep the order exactly as it is. Swapping the nickname and avatar by accident would still compile, because both are `String`. That is the one real risk here, so I will check each forwarding call carefully. The log message is built by concatenation, so its text stays the same; only the variable supplying the value is renamed.

Behaviour must stay identical, and I will not touch any of the logic. That includes the "callPushNotify" one-shot drop, the comment that a `channelId` of 0 skips the duplicate check, the empty `msgId` passed by the silent variant, and the foreground and ROM checks that decide when to show a notification. The conditions in the background branch stay as they are. Whether any of them needs a separate look is outside this rename.

The same cleanup touches other files. There, names like `str`, `str2`, `layoutPosition2`, `_builder` and `getView` become descriptive names. Some of it is different in kind, though. `checkString2` becomes `checkString` and `setAlpha2` becomes `setAlpha`, and those are method renames, so their callers do need updating. The caller in `AnalyticsInstanceImpl` gets updated alongside. Any other callers of those methods still need a search. This file needs no such follow-up, because only parameter names change here.

A test should pin what this class actually produces. After calling each entry point, "remoteNickname" and "remoteAvatar" in the call params should hold the values passed in the corresponding positions. "msgId" should hold the passed id for the message variant, an empty string for the silent variant, and null for the plain one. When the app is in the background on the branches that notify, `showCallNotification` should receive the nickname and not the avatar. That check is what would catch a swapped argument during the rename.